The skin service tests only cover the case where overlay and usage-access permissions are already granted before the skin button is tapped. Nothing checks what happens when they are missing. In that case the permission dialog should appear and no service should start yet. Each switch in the dialog should open its settings screen with the right request code: 10 for notifications, 20 for the floating window, 50 for usage access. Once access is granted and the user returns, the switches should reflect it, and confirming should start the foreground service. This flow needs a test so it cannot regress silently.

The only test in this class today, skinWrittenByThePreviewShowsOverWeChatAndHidesOtherwise, sets ShadowSettings.setCanDrawOverlays(true) and marks OPSTR_GET_USAGE_STATS as MODE_ALLOWED on the AppOpsManager before doing anything else. It then builds a WallpaperBean list for one URL, opens the scroll preview, and waits until the first page's iv_wallpaper has a drawable. It taps tv_skin, unlocks through the dialog's tv_unlock_qq, taps again, and expects ForegroundService to have been started. Because the permissions are granted up front, the path where they are missing is never exercised. That path is the one real users hit first.

I want a second test that begins with the permissions left at their defaults. The opening sequence is the same as in the existing test: build the bean, start the activity, wait for the image, tap skin, unlock, tap again. Copying it would mean two long blocks drifting apart, so I will pull it into a private helper. The helper takes the URL and returns the ScrollWallpaperActivity, because the new test needs the activity to read started activities and to feed results back. The existing test keeps its permission setup before calling the helper and ignores the return value. Its assertions afterwards stay as they are.

In the new test, the first check is that shadowOf(app).getNextStartedService() is null after the second tap, which means nothing started without permission. The latest dialog should then be the permission dialog. For each of sb_notification_switch, sb_window_switch and sb_usage_switch, I click it and assert that the next activity started for result has request codes 10, 20 and 50 respectively. A small table of view id and code keeps that loop compact. The codes are what the activity's onActivityResult branches on, so pinning them here catches a mismatch between the switch and its handler.

Next I simulate coming back from settings. I flip the overlay and usage-access permissions to granted and call activity.onActivityResult(20, 0, null) directly. Robolectric does not return real settings results, so a direct call is the honest way to reach that code path. I idle the main looper in case the refresh is posted. Then the window switch, read as a CompoundButton, must be checked. Finally I click btn_permission_submit and expect ForegroundService to be the next started service. I am not asserting on the notification switch after return. Notification permission state is not set up here, and I would rather not guess how the dialog treats it. I also only report back with request code 20. Whether the dialog rereads all switches on any result or only the matching one still needs a look, so I only assert on the switch I know should change.

There are a few edge cases to keep in mind. The latest dialog must still be the permission dialog after the switches launch activities. If the unlock dialog were somehow still latest, the findViewById calls would return null and the test would fail loudly rather than pass by accident, which is acceptable. The helper reads ShadowDialog.getLatestDialog() for the unlock dialog inline instead of keeping a variable, since nothing else uses it.

The new imports are assertNull and CompoundButton. Nothing outside the test should need to change for this, though the comment in ScrollWallpaperAdapter about video and image targets is only being rewrapped. The test should pin down four things: no service starts without permission, each switch uses its request code, the state refreshes on return, and confirming starts the service.